The request-building methods in Core name their varargs parameter "dates", but what callers pass in are ordinary request parameter values, not dates. Anyone reading getApi or createPairs will probably assume the arguments must be date strings, which is misleading when adding or debugging API calls. The parameter should carry a name that says what it holds: the values matched, in order, to an Api's parameter keys. Behaviour must stay exactly the same for every existing caller.

Both getApi overloads and the private createPairs take a String varargs called dates. Tracing the code, those strings are only ever used as the values of BasicNameValuePair entries whose keys come from api.params. When api.messageCode is set, slot 0 holds the message code and the varargs fill the later keys, shifted by one. Otherwise they fill the keys from index 0. If too few values are supplied, the missing ones become the empty string. Nothing about dates appears anywhere, so the name is simply wrong and leads readers astray.

The fix is a pure rename to values in all three signatures and in every use inside createPairs. The loop bounds stay as they are: the null check on the array, i < api.params.size(), the (i - 1) <= length - 1 test in the message-code branch, and i < length in the other branch. So does the choice in getApi between post and get based on whether the pair array is non-empty. Since Java varargs names are not part of the call contract, callers need no edits. I'll skim for Javadoc or comments that mention dates and would otherwise go stale. I'm not wrapping the values in a typed object or a map, because that would alter the public API for what is only a readability issue. Similar clarity renames of local variables elsewhere, such as t to account in AccountResponse, fit the same cleanup.

Because behaviour shouldn't move, any test only needs to confirm that nothing changed. It should cover createPairs with and without a messageCode, with fewer values than keys so the padding to empty strings stays the same, and with a null array. It should also check that getApi still picks post when pairs exist and get when they don't.